The fragment's banner list field is being renamed from bannerList to banners. The runnable that handles banner results still refers to bannerList, so it no longer matches the fragment and will not build. It needs to use the new name, and banner loading must behave exactly as it does now.

BannerResultHandler reads the fragment's banner list in several places. When the list is empty, it fills it from bannerInfos and hands it to bannerView.setBanners, then returns. When the list already holds items, it clears it and refills it in place, so the view keeps the same list object it was given at first load. A null or empty result leaves the held banners alone. This pattern differs from the one the topics screen uses with its renamed topics field. Since the field is now called banners, every reference here has to change to the new name. Nothing else should change.

Keeping the object identity matters. The view only gets the list once, so I keep clearing and refilling the same field and do not assign a new list. Other readers of the old field name probably exist and still need a check. A test should confirm three things. The first load calls setBanners once. A later load swaps the contents without calling setBanners again. An empty or null result keeps the existing banners.